Picture bullets and custom bullet symbol text do not carry through the bullet format override/copy path. When a paragraph's bullet uses an image, or a symbol with text, the copied or applied bullet format loses it or behaves oddly. Both should be preserved, so that bullets render the same after formatting is read back and reapplied.

When capturing overrides from a source bullet format, the code decides whether to copy the picture by comparing the source's getPicture() against the defaults' getPicture() using reference inequality. Each format probably owns its own picture object, so this check is almost always true. That means the copy runs even for empty pictures, and the check never actually asks whether a picture is set. Checking whether getPicture().getImage() is non-null ties the copy to the real condition, "there is an image", which is what matters here. On the apply side, the symbol text check is inverted. setText is only called when the text is null or empty, so real text is never written and empty text overwrites the target. Negating isNullOrEmpty fixes that.

Nearby checks, such as the char code against -1 and the font against null, already follow the "set only if present" pattern, so both fixes bring these two branches into line with them. There are two edge cases I still need to check. One is a getPicture() that could return null, which would throw now that getImage() is called on it. The other is a source that deliberately clears an image that the defaults have. Tests should cover three things: an image bullet round-trips, non-empty symbol text reaches the target, and empty text leaves the target's text untouched.